The dynamic upsell screens do not share one way to put a finished design into the upsell. The scrollable screen checks readiness, makes sure a photo exists and then has to commit the item. The form screens need the design's item to exist and carry the chosen sku before the form is bound. Each screen should get these steps from the common dynamic fragment. Items should be keyed by template id throughout. A form screen should also be able to record which designer cell it starts from. Without this, designs can end up committed inconsistently or not at all.

DynamicFragment holds the shared state for the dynamic upsell screens: the template id, the sku, the designer and current cells, and the photo helpers such as addPhotoFromFile. It offers nothing that creates the item for a design ahead of time or commits it. DynamicScrollableFragment.isUpsellReady checks the cover selector, adds the app icon as a placeholder photo when the item has none, and marks the item customized. It then needs a base-class commit step. It and the other subclasses are also moving their item lookups from productIndex to templateId. Because of that, the base helpers should look up the item through DynamicItemManager.getOrCreateItem(templateId), so every screen gets the same item.

I am adding two open methods so subclasses can override them. The first creates the item for the template and, only when a sku is set, copies it onto the item. A null sku leaves the item's existing sku alone. The second commits the design. It returns false and does nothing when the item has no photos, which is why the scrollable screen adds its placeholder first. Otherwise it takes the sku key from DynamicPCUManager rather than the fragment's field, sets the template and layout, and falls back to templateId when templateName is null. It sets the quantity to 1, registers the item with DynamicItemManager and returns true.

I am also adding a defaultDesignerCell field next to designerCell for the starting cell of a form screen. Whatever assigns and reads it still needs a look. Several subclasses are being adjusted around this, for example contentLayout replaces previewContainer and isItemReady now takes a non-null item, so they need to build against the new base. Tests should check the following. The commit returns false and registers nothing when there are no photos. With a photo it registers an item that has the manager's sku, quantity 1 and the fallback template name. The preparation step leaves the sku untouched when the fragment's sku is null.